The user-system UI base classes depend on a local `util` package (`FragmentUtil`, `FragmentLoader`, `AppPathUtil`, `FileUriUtil`) and on cryptic `ToastUtils` calls like `b`/`c`. I want these base classes moved onto the standard utilcode helpers so the module builds and reads cleanly.

Right now `BaseUsuTypeActivity` works out the template type through `UserSysEventProxy`. It picks the content fragment from `getContentFragmentByType` and adds it into `R.id.fragmentContainer` via `util.FragmentUtil.add`. The sibling base fragments lean on the same ad-hoc `util` package: `FragmentLoader` for navigation, `AppPathUtil` for the head-image path, and `FileUriUtil` for the camera URI. They also call `ToastUtils` through unclear single-letter methods. I want one dependency. blankj's `FragmentUtils`, `PathUtils`, `UriUtils` and `ToastUtils.showShort` are already partly imported (`ToastUtils`), so I'm switching to them rather than keeping or rewriting the local helpers.

In this activity the swap is one call. `FragmentUtils.add(fm, fragment, containerId)` takes the same argument order. The behaviour I care about is that the chosen fragment still ends up in the container. I should probably check that blankj's three-argument overload doesn't default to adding to the back stack. Elsewhere, the switch from `AppPathUtil.getAppPath()` to `PathUtils.getInternalAppFilesPath()` may change where the head image is stored, and `file2Uri` needs a working FileProvider, so the camera flow deserves a manual test. After that, the `util` package imports should be gone across the module.